When a text sticker is fitted into the view, the size it gets can be wrong. A wide, short sticker in a landscape view is scaled until it overflows the view horizontally. The sticker should always be scaled so it fits inside the view in both dimensions, at half of the largest scale that fits, and stays centered.

Right now fitSticker translates the sticker to the center and then chooses the factor f5 by comparing the view's own sides. If the view is narrower than tall (f1 < f2) it uses f1/f3, and otherwise it uses f2/f4. That ignores the sticker's aspect ratio. For a 1000x800 view and a 500x100 sticker, the height ratio 8 gets picked. After halving, the scale is 4, so the sticker is 2000 wide and runs well past the view. The factor that actually fits is the smaller of the two ratios, so I'll use Math.min(f1/f3, f2/f4). For that example this gives a factor of 2 and a scale of 1. The translation stays the same, and so does the pivot at the view center.

I also need to rewrite the doc comment. It currently states the old rule and the factor of 8 as its worked example. A test should check that example: translation (250,350) and scale 1 about (500,400). It should also cover a tall sticker in a wide view, to confirm the height ratio is used there. A zero sticker width or height would still divide by zero, and this change leaves that unchanged.